AdController works against an app-open ad type whose class and methods carry meaningless names: qaz_2, wsx for loading, qaz_3 with ujm and yhn for the load callback, and rfv, edc and tgb on the loaded ad. Reading or reviewing the load-and-show flow means guessing what each call does. The controller should speak in plain terms, loading an app-open ad, handling loaded and failed results, attaching listeners and showing it, with its behaviour left exactly as it is. This matters because the ad SDK layer around it is being given readable names too.

AdController keeps its loaded ad as a qaz_2 and loads it through qaz_2.wsx with a qaz_2.qaz_3 callback. The callback's ujm sets state to LOADED, records loadTime and casts the result. Its yhn sets state to FAILED. On show, it calls rfv to attach AdControllerListener and edc to attach a ScreenContentCallback, and calls tgb(activity) unless state is already SHOWN. The names say nothing. Surrounding SDK code is being renamed in the same spirit, for example DynamiteModule.wsx becoming PREFER_REMOTE and the size parcel fields becoming width, height and format. So this controller has to follow the renamed app-open type, or it won't compile against it.

I'm renaming rather than wrapping the odd API in a local adapter with readable names. An adapter would leave the cryptic names in the ad type and add an indirection layer. The import moves from b3 to appopen.AppOpenAd. The callback becomes AppOpenAd.LoadCallback with onLoaded and onLoadFailed. rfv, edc and tgb become setEventListener, setContentCallback and show. The comment about skipping tgb should now mention show. Nothing else changes: the connected/disconnected addPoint branch, the reload when showCount reaches 2, the early-SHOWN return, the null-ad path that calls onDismissed, and getState mapping null to IDLE all stay as they are. Any other callers of the old names elsewhere probably need the same update, and that still needs a look across the project.

No behaviour is meant to change, so a test should pin down the current state transitions. A successful load should set LOADED with loadTime, and a failure should set FAILED. Two show failures should trigger a reload. Show should be skipped when state is already SHOWN.